The critical statistics XML file is built by joining the base directory and the file name with hard-coded Windows backslashes. On other platforms it lands in a wrongly named file instead of the xml subdirectory. It should be written to base/xml/critstat<millis>.xml on any platform.

saveCritXML joins getBaseDirectory() and "\\xml\\critstat" plus the explain time and ".xml". On Unix the backslash is not a separator, so the result is one odd file name inside the base directory's parent, or inside the base directory itself, rather than a file under xml. Anything that lists the xml directory afterwards finds nothing there. The report generator builds its path the same way with "\\report\\", so it needs the same fix. Both should change together so that files are written to matching locations.

I use forward slashes. Java's File accepts them on Windows as well, and this keeps the single string-concatenation style. Building new File(new File(base, "xml"), ...) would also work but would reshape more code for no gain. The edge cases stay as they are: the xml directory must already exist, and two explains in the same millisecond overwrite each other. The comment should say /xml/critstat. A test should run analyze on a temp base that has xml and report subdirectories, then check that exactly one file appears in xml and that the report file can be read.